Two control behaviours are wrong. First, registering a target/action on a control with a combined event mask (for example touch-up-inside together with value-changed) never fires when only one of those events happens. It should fire whenever any event in the mask occurs, as iOS code expects. Second, after an activity indicator stops animating, the spinner label can keep painting the last cached animation frame, and keeps accepting frame updates, instead of showing its stopped icon. Both cases should behave correctly and be covered by tests.

Today `addTarget$action$forControlEvents$` in UIControl stores each SelectorPair in the map under the exact int it is given. `fire` only matches that same value. So a registration for TOUCH_UP_INSIDE | VALUE_CHANGED sits under the combined key, and a plain touch-up-inside never reaches it. I'll split the mask instead: loop over single bits, starting at 1 and shifting left until the value wraps to 0, and add the pair under each set bit. That way `fire` can stay as it is, since it looks up by a single event. Normalising at registration seems simpler than making `fire` scan every key with a bitwise test. Duplicates are still not merged, so each registration fires once per matching event.

In UIActivityIndicatorView the label overrides `paint` to draw the cached `img` whenever it is non-null. After `stopAnimating` swaps the icon back, that stale frame still wins. `imageUpdate` also keeps caching frames and returning true. I'll gate both on `getIcon() != animatedIcon`. `paint` falls back to `super.paint`, and `imageUpdate` returns false so the loader stops sending frames. I'll also dispose the Graphics taken from `getGraphics()`.

For tests, the button test adds a second registration with the combined mask and expects `changed` to reach 2 across the two clicks. The spinner test pushes a solid-filled frame through `imageUpdate` while animating, then stops. It paints the label into an ARGB image and asserts that the pixel at (0,0) differs from the frame's, which shows the cached frame is no longer drawn.